BabelPanel carries small bits of clutter: extra parentheses around `e.getSource()` in the list-selection handler, and one-use local strings in the helpers that copy a selected list index into the input and output fields. Tidy these so the panel reads more cleanly, with behaviour left exactly as it is.

In `valueChanged`, each comparison against `listi` and `listo` wraps `e.getSource()` in a redundant pair of parentheses. `listInput` and `listOutput` each build a local `s` from `String.valueOf(i)` only to pass it straight to `setText` on `tf1` or `tf2`. I inline the conversion into the call and drop the extra parentheses. This is the same kind of cleanup going into the other panels at the same time.

Nothing about behaviour changes. The existing comment still holds: `getSelectedIndex` returns -1 when the selection is cleared, so the `+1` writes "0" into the choice field. That quirk is out of scope, and I leave it in place. No other code needs to change. A test could select an entry in each list and check that the field shows the 1-based index, then clear the selection and check that the field shows "0", confirming the output is unchanged.